The order details screen no longer builds since order details moved into its own feature module. That move also renamed its view model, view events, navigation actions and QR code layout binding. The analytics tracker the screen injects has been replaced by the shared reporter. The fragment still refers to the old names.

Please update the order details fragment so it compiles against the new module and APIs. Editing, basket, receipt, QR code and page-view behaviour must stay as it is, so users see no difference. Analytics events must keep being reported under the current page view.

The order details fragment still imports its view model, its `ViewEvent` hierarchy and its navigation directions from the old grocery package. It injects the old `EventTracker`, and it inflates a click-and-collect binding from the app module. In that binding it targets a view called `orderCode`. The view model now lives in `app.orderdetails.ui` and exposes `analyticsManager` as `EventReporter`. The fragment is also the base-class subtype of `BaseProductListFragment<OrderDetailsViewModel>`. So every one of these references has to point at the new module's types before anything compiles.

Most of the work is a one-for-one rename in the big `when` over view events. `OpenBasket` and `EditOrderSucceeded` both still go to `navigateToEditOrder`. `OrderCancelled` still toasts and dismisses the loading dialog. `UnableToEditOrder` still shows the alert, and receipt loaded and failed still open the PDF or toast. The receipt success event now carries a `filePath` rather than a `url`, and I parse that into the URI. The navigation directions are no longer static factories on one class. Each destination has its own directions type that I construct directly. The basket one still takes `setOrderChangesConfirmed(false)` and `setShowMinimumNotMet(false)`.

A few events changed meaning, not just name, so I can't rename blindly. The old track-edit event only called `trackEditOrder`. The new `ShowEditOrder` event asks the view model to `startEditingOrder`, which probably does the tracking too. That means the edit itself is now skipped while `pageViewId` is null, and the comment must say so. For the out-of-stock dialog result, dismissing now reports the add-all-to-trolley tracking with the order's `items`. Confirming calls `addAvailableItemsToBasket`, which no longer needs the product list passed in. I still only call it when the state is `Success`, to keep the old gating. The dialog result cases probably subclass the dialog event, so they must stay ahead of the general `Message.Dialog` branch or they would never match.

For analytics I follow what the other callers of `EventReporter` already do. I use `trackSessionSettings` with a `PageEvent` built from `pageViewId`, `PageEvent.PageEventType.QR_CODE_FAILURE` and an empty attribute list. `QrCodeLoadListener` and `MapCardView` are being moved the same way, so QR failures look identical whichever path reports them. Starting a page view becomes `trackMenuView(...).eventId`, matching `BaseProductListFragment`. For the attributes subscription I use the view model's `autoClear` inside a `with(viewModel)` block instead of `disposeOn`. It is still built with `newPageViewId`, and `pageViewId` is still replaced only afterwards, so attributes attach to the new page view.

Some edge cases stay as they were. Navigation to orders on first creation still happens only when `savedInstanceState` is null and the reference is consistent. On restore the observers are wired instead. The QR bottom sheet is still shown before Glide finishes, with the dialog handed to the listener. The load now targets the binding's `imageQrCode` view from the new module's layout. The `else` still throws, so an unhandled event shows up loudly.

Tests should cover the following:
- Each renamed event drives the same UI as before.
- `ShowEditOrder` starts editing only when a page view id exists.
- Dialog dismiss tracks without adding, and confirm adds available items when the state is `Success`.
- A QR failure reports the `QR_CODE_FAILURE` event type under the current page view.
- A consistent reference with no saved state navigates to orders.